The message list adapter formats each message's date through a utility whose name, j1_2.Q0, is unclear, so it is hard to tell what it does. Date formatting should go through the library's plainly named time utility, so the code is readable and matches the other adapters and screens being cleaned up.

Today MsgListAdapter takes created_at, which is in seconds, turns it into a Long, and multiplies it by 1000 to get milliseconds. It then passes the result to j1_2.Q0 and puts the returned text in tv_date. When created_at is null, the apply block is skipped and tv_date gets no text. The problem is only the name. Nobody can tell from j1_2.Q0 what format it produces. The same kind of unclear call shows up elsewhere: j1_2.B, j1_2.Y0, b1_2.i.

I'll import TimeUtils and call TimeUtils.millis2String with the same millisecond value. It takes milliseconds, so the seconds-to-milliseconds scaling and the null guard stay as they are.

One other option comes to mind. The interaction and dynamic adapters use getFriendlyTimeSpanByNow for relative times. Q0 is a different call from B, though, so a plain formatted date string probably matches the current behaviour better. I still need to check that millis2String's default pattern matches what Q0 returned. A test should check that a known created_at renders the expected date string in tv_date, and that a null value leaves tv_date with no text set.